Picking an ordinary phone photo of a few megabytes in the chat fails. The user sees the "image too big" toast and nothing is sent. Normal camera photos should go through; only truly oversized images should be refused.

In parsePhoto, each picked item whose mimeType starts with "image" or ends with "gif" has its imageInfo.size checked against 50 * 1024. The size is in bytes, so the cap is about 50 KB. Almost any real photo exceeds that, so it logs "parsePhoto img size too big", shows im_send_image_too_big and returns. Because forEach is inline, that return leaves parsePhoto entirely. Items before it stay sent and items after it are skipped. The comment there even describes the 51200-byte limit. It reads as though the intended unit was megabytes and one factor of 1024 was dropped. The fix is to make the limit 50 MB, 50 * 1024 * 1024, and update the comment to say the size is in bytes. That value still fits easily in an Int and compares fine against the size. I keep the early-return behavior for a genuinely oversized image unchanged.

A test should pick a 3 MB JPEG through the photo button and picker result. It should then assert that an Image message whose originUrl ends with the file name reaches the chat service's sent messages.